The app keeps two separate holders for the application Context. `SmartBT` has to call `ContextUtil.init` at startup, and the component utilities (file paths, toasts, network checks) read the Context from that holder. Everything should use a single shared Context source, so there is one initialization path and no extra startup call that could be forgotten.

Right now `SmartBT.onCreate`-style setup calls `ContextUtil.init(this)` just before building `SpeechAiManager`. `FileUtil.splicingFilePath`, `ToastUtil` and `NetWorkUtil.checkNetworkIsAvailable` then pull the Context from `ContextUtil.getContext()`. The jlAI library already has `CommonUtil.getContext()`, so the app carries a second, redundant Context holder. I'm pointing those utilities at `CommonUtil` and dropping the `ContextUtil` import and init call from `SmartBT`. That is simpler than keeping both holders in sync.

The edge case is ordering. `CommonUtil` has to hold a Context before any toast, file-path or network call happens. It is probably populated when the jlAI/speech stack is set up, perhaps inside `SpeechAiManager`, but I still need to confirm that. If it isn't, a utility call made early could dereference a null Context. I also need to find every remaining `ContextUtil` user and migrate it. A test should check that `FileUtil` and `NetWorkUtil` work right after application startup.